The consumables tests leave two behaviours unchecked. When a player uses a filled cell to pour its fluid into the world, nothing confirms that the cell in hand ends up empty. A player could get the fluid and keep a full cell. The scrap box drop check also covers only the first and last entries of the drop table. Nothing confirms that a mid-table entry drops its real item, such as gold ore, which should come out as the vanilla gold ore block's item. Both should be pinned down so they cannot quietly regress.

The cell-pouring test places the fluid and asserts that the target block now holds a source. It never looks at what the player is left holding. I add a check through FluidUtil.getFluidContained on the main-hand stack, expecting an empty result. That covers the case where the world gets the fluid but the cell is not drained or swapped for an empty one. The test then clears the block as before.

The scrap box test swaps IC2.random for a stub fed from a roll array. So far it uses a low roll and 0.99999F, which give the first entry (Items.f_42424_) and the last entry, tin ore. I add a third roll that lands inside the gold ore entry. The comment puts gold's weight at 0.5, with 2.97 of weight after it. A tail of 3.2 therefore falls strictly inside gold's span, away from both of its edges. I do not hard-code the table's total. Instead I derive it from tin ore's stored value in Recipes.scrapboxDrops: tin has a known weight of 0.7, so dividing 0.7 by its stored value gives the scale. That holds only if the map stores normalised weights, not raw ones, so the test survives later changes to the table.

The roll is then 1 minus 3.2 over the total, and the expected item set grows to include the gold ore block's item, Blocks.f_49995_. This checks that a block entry drops its item form and not something else. Like the existing rolls, the new use runs inside the try, before the original random is restored. The collected drop entities are removed afterwards, as before.